The Loyalty Rewards entry in the My Account menu builds its icon with its own inline logic for themed loyalty icons. This should match how the loyalty icon is mapped elsewhere, so a theme-supplied icon shows the same way everywhere and the rules live in one place.

Today, when loyalty is enabled, `MyAccountViewModel` reads the loyalty icon source from `themesRepository.getLoyaltyIcon()` and builds the item with `toNavItemIcon`, passing the source url as the internal icon name override. If a source exists and its type is not `Source.Type.INTERNAL`, it builds a fresh `NavItemIcon` that keeps the title and destination but uses a web `Image` from the url. Otherwise it uses the plain option. This branching is a one-off copy of loyalty-icon logic.

I'll keep the `toNavItemIcon` call and, when a source exists, pass the result through `mapLoyaltyIcon`. When the source is null, the option is left as it is. The type check no longer sits here. So I need to confirm that `mapLoyaltyIcon` still handles internal sources correctly and keeps the title and destination. Tests should cover three cases: no source, an internal source, and a web source whose url becomes the image.